Three view fields in the card item binding have misleading names. A TextView is called cardViewModelCard, a Button is called cardViewModelCardDetails, and a CardView is called resources. These read like a view model, its details, and Android resources, so code that uses them is easy to misread. They should get neutral, position-style names like the other bindings in the project, with no change in behaviour.

Today CardItemBaseBinding takes ten views after the root in its constructor. The last three are a TextView, a Button and a CardView, stored as cardViewModelCard, cardViewModelCardDetails and resources. None of these names describes the view it holds. "resources" is especially bad next to the usual getResources() in Android code. Other bindings here, such as BaseDeliveryPreferencesBinding and AbstractDependentDetailsBinding, are moving their unclear fields to viewN names (view2, view4, and so on). I'll follow the same scheme, so these three become view9, view10 and view11 by position. Guessing new descriptive names could mislead just as much as the current ones.

The types and the constructor's parameter order stay exactly the same. Only the parameter and field names change, and each field is still assigned from its own parameter. The other fields, from proxyIconView through cardLayout, are left alone. Every subclass and caller that reads the old three field names will stop compiling, so the generated implementation class and any fragments or adapters that touch these views still need a look and an update. A test should check that each view in the last three positions reaches the matching renamed field with the right type. Mainly, the project has to build cleanly with no leftover references to the old names.